Several network-callback handlers in the calendar log screen cast their result argument to the very type the callback already delivers, for example `(CheckLogLock) lockData`, `(MonthLogData) monthLogData` and `(QueryLogDataModel) queryLogDataModel`. These casts are redundant. They clutter the code and trigger redundant-cast warnings. The other log and supervisor screens have the same pattern. The handlers should pass their results straight through, with behaviour unchanged.

In `CalendarLogActivity`, three callbacks show the same pattern. Each `onSuccess`-style body checks `PatchProxy.isSupport`, dispatches through `PatchProxy.accessDispatchVoid`, and otherwise calls a handler with a cast argument: `handleCheckLogLock`, `handleMonthLogsResponse` or `openAddLogPage`. The parameters are probably already declared as the concrete types, through the generic type argument of the callback. If so, each cast is a no-op that only adds noise and a lint warning. Before dropping a cast, I need to confirm the declared type of `lockData`, `monthLogData` and `queryLogDataModel` at each site. If any of them is really `Object`, removing its cast would stop the code compiling.

I am leaving the `PatchProxy` calls alone, including their `new Class[]{Object.class}` descriptors. Those describe the erased signature rather than the source-level parameter type, so changing them would be a separate concern. I'm also not adding type checks or new handler overloads; the goal is purely to remove redundancy. The same cleanup applies to the sibling screens that use the pattern, such as `ProjectLogListFragment`, `ConstructionLogSearchActivity`, `AddLogSelectTimeActivity`, `LookSupervisorActivity` and `MyLogAndApprovalChildFragment`. It also covers the video-path loop in `AddSupervisorActivity`, where `getData().get(i)` should already be typed. There is no new behaviour to test. A clean compile plus the existing flows (lock check, month logs, opening the add-log page) should show identical behaviour.